The graph-analysis classes, HopcroftAlgorithm among them, still cast what they get from the container's variable reference list to SimpleRecMLVariableReference, and cast other collection lookups too. These look like leftovers from before the collections were generically typed. They add noise and unchecked-looking casts. They also keep imports that exist only to support the casts, and they hide the fact that the types are already known. Lookups should read cleanly and compile with fewer warnings. The matching output, the Cytoscape export text and the Tarjan pairing results must stay exactly as they are now.

In HopcroftAlgorithm the BFS loop polls the deque with an explicit (T) cast. The two result methods both index container.getVarRefList() with -1*((Integer)i+1) and then cast each element to SimpleRecMLVariableReference before calling getMathCI() or getstrVariableName(). One of those methods builds the MathExpression-to-Math_ci map and the other writes the "name & equation" text. If getVarRefList() already returns a list typed to SimpleRecMLVariableReference, and the deque is already typed by T, then these casts do nothing. The same holds in OutputForCytoscape and TarjanbyindexAlgorithm for the variable-reference casts. In OutputForCytoscape it also holds for the (String) casts on label and Lmap lookups, which are used only in string concatenation, and for the (ArrayList) cast on the label lookup that is then indexed with get(n). In MultipleCellMLIntegration it holds for the CellMLComponent cast on getMapElementsForCCML().get(). I still need to confirm each declared return type before dropping its cast.

My plan is to delete the casts and the imports that only they needed: SimpleRecMLVariableReference here and in the other two graph classes, and ArrayList in OutputForCytoscape. Wider refactoring is tempting. The index arithmetic and the (Integer) casts on T and on resultMatch values could go too. But T is a generic type parameter, so those casts still do real work, and I leave them alone. Each call keeps the same index expression and calls the same method on the same object, so what runs does not change. A cast removed from string concatenation also changes nothing, because concatenation calls toString on the object either way.

The main edge case is a declared type that turns out to be looser than assumed. That would surface as a compile error, not a change in behaviour, so a clean build settles it. For tests, I would check that the Hopcroft pair map and its text output, the Cytoscape match and unmatch lines, the node table and the label map, and Tarjan's getpair all give the same output as before on a sample model.